In the entity interaction test, the step that clears every non-player entity between scenarios repeats a long inline stream filter each time. I want that clearing done in one shorter, consistent way. The test should stay easier to read and extend, with exactly the same behaviour.

Right now each reset between scenarios streams `host.level.getEntities()`, filters out anything that is a `Player`, and calls `Entity::discard` on the rest. Then it runs `tick` before summoning the next animatronic. The same expression appears after the bonnie_rabbit check and again after the vampire_freddy check. The test's purpose is to check what `interact` with an item turns an entity into, so this repeated plumbing is noise. If the filter ever needs to change, every copy would have to be edited and kept in step.

I'll route these resets through `others()`, a helper that yields the non-player entities. I'll add it to this class if it isn't already there; `types()` probably walks the same set. Then each reset becomes `others().forEach(Entity::discard)`. The helper must keep the same predicate, excluding only `Player` instances, so the player holding the items survives every reset. The `tick` after each discard stays as it is. This is purely a refactor. The existing assertions, such as `types()` returning "vampire_freddy" and the emptied main hand, are what show that the behaviour has not changed.